Survey-screen spinners should behave like they do on a device in every test: no selection event on an empty list, and events only after layout. Today only a few test classes get this, and each one has to switch it on and off by hand.

Right now SurveyActivityTest, PointListActivityTest and MapActivityTest each set the system property robolectric.useRealSpinnerSelection in a @BeforeClass hook and clear it in an @AfterClass hook. That repeats the same code in three places. Any other class that reaches the survey screen falls back to the fake spinner behaviour, and whether a test sees real spinners depends on which class it belongs to. I want the setting applied once for the whole test run, probably in the shared test configuration, though I still need to confirm where it belongs. Then I can delete these hooks and the unused AfterClass and BeforeClass imports from all three classes.

Applying it across the run probably means more tests share one JVM's static state. FileProvider's static sCache holds the roots from the first test's files folder, but each test has its own folder. So the email tests in ToolsActivityTest and CustomFormulasActivityTest should clear that cache through reflection before they share a file. The tests need to confirm that spinner selection on the survey screen still behaves like a device without the hooks. They also need to show that the provider tests pass whichever order the tests run in.